CollectAction, the article collect/uncollect action, still holds its subscription handle as the unclear type `b_2`. It chains its request through the single-letter operators `.d` and `.v` with `RxSchedulers.getDefaultThread()`. Sibling actions are moving to standard RxJava types and operators. This file should follow them so the subscription and threading code reads plainly and stays consistent across the module.

CollectAction.invoke picks one of two branches from isCollect. It calls collectArticle with 1 for collect or 0 for uncollect, plus act.articleId. Each branch keeps its handle in a Ref.ObjectRef of type `b_2?`. The chain applies `.d(RxSchedulers.getDefaultThread())` and then `.v(observer, errorHandler)`. The observers and error handlers dispose through the ref once they run. The names `b_2`, `.d` and `.v` are unclear. CancelFollowAction, DeleteAction and the other actions being converted use RxJava's Disposable, `.compose(RxSchedulers.io())` and `.subscribe(...)`.

I will switch the import to io.reactivex.disposables.Disposable and type both refs as `Disposable?`. I will use compose with RxSchedulers.io() and subscribe in both branches. The argument order, the 1/0 values and the separate ref for each branch stay the same. Collect and uncollect still get their own observer and handler pair. CollectObserver, UncollectObserver and the two error handlers take this ref. Their constructor parameter types probably need to change to Disposable as well, and I still need to check them. The ref is assigned only after subscribe returns, so a callback that fires earlier sees null and disposes nothing, same as today. A test should check that collect sends 1 and uncollect sends 0. It should also check that each callback disposes its own ref.